The authentication test for the pre-driver path checks that pre-driver analytics events get the _preg suffix. It does this by posting an event through the real EventDispatcher and polling the fake backend's events endpoint in a sleep loop. That makes the test slow and timing-dependent, and it ties an authentication test to the analytics pipeline. The test should still show that the sign-in flow marks the user as a pre-driver, without waiting on asynchronous event delivery.

Right now, after a phone/CPF mismatch sends the driver to the location-permission screen and registers a pre-driver, the test calls EventDispatcher.INSTANCE.postEventPreDriver("Click News", ...). It then polls /trucklytics/v2/events up to 100 times with a 20 ms sleep, waiting for a body containing "Click News_preg". That proves nothing about what AuthenticationActivity did, because the suffix is added by the dispatcher whatever the activity stored. It also depends on a background sender flushing in time, so it can flake on a slow machine. What the activity actually owns is recording that this user is a new, pre-registered user. EventDispatcher later reads that record to decide on the _preg suffix.

So I'll assert the state directly. The test will read the "new_user" boolean, defaulting to false, from the "com.syteto.talsaza.cache.features.preferences" SharedPreferences through ApplicationProvider's application context, and assert it is true. The default of false matters: a missing key must fail the test. I still need to confirm that the activity writes under that exact file name and key, and that EventDispatcher reads the same place. The comment should point to that link. With this, the EventDispatcher import and the sleep loop go away, and the Context and ApplicationProvider imports come in. The suffix logic itself belongs in a separate EventDispatcher test.